When the queued service requests are drained, one failing call (sync request, upload or task cancel) aborts the whole drain, and every request after it is silently lost. Separately, notifying account-change listeners can break if the listener list is modified while the loop runs. Both paths should keep working.

The drain loop polls pendingRequests and dispatches each item to the service. The only catch is the outer one for CKInitException, around the whole loop. So if any other exception comes out of requestSync, requestUpload or cancleTask, it skips every item still queued. Probably it escapes the function entirely. I'll wrap the body of each iteration in its own try/catch that logs through CKLogger.e with TAG and moves on to the next poll. Broader handling around the whole loop would still drop the rest of the queue, so the catch goes per item.

For the account listeners, the loop walks xmAccountChangeListeners directly. A register or unregister during dispatch could throw ConcurrentModificationException. I'll iterate over a copy taken under synchronized on the list. That only helps if the add and remove paths also lock on the same object, which I still need to check. The existing comment says a throwing listener stops later ones, and I'm leaving that as it is. A test should queue a request that throws, then a valid one, and confirm the second still reaches the service.